In the subscription list adapters, the row item fetched in getView is held in a local called list3. The name reads like a list, not a single subscription entry, and it makes the binding code harder to follow. I'd like both adapters to use a name that says what the value is. What each row displays should not change.

In SubscribeListTypeAdapter1.getView the entry from arrayList.get(position) is a DingYueList1.Zres, yet it is stored in list3. It is then used for the debug println, the null check, and the title, area, company and salary fields. The name list3 suggests a collection and probably survives from copying code. SubscribeListAdapter1 has the same pattern with a SubscribeInfo. I'll rename the local to info in both adapters and leave every expression that uses it as it is. I'm not extracting a helper or changing field access. The goal is a name that matches what the variable holds, with nothing else moving. A bigger restructuring would mix a readability fix with behaviour changes and make the review harder.

Because only the name changes, the branches stay exactly as they are. I have noticed questionable logic along the way. In this adapter the else-if repeats the first condition, and the println dereferences the entry before the null check. I'm keeping those apart from this rename, and they still need a look on their own. Any test should confirm the rendering is unchanged. For example, min "4000" with max "6000" should still give "4000" and " - 6000元/月". For the other adapter, a null experience should still clear exprience2, and a max of "0" should still show 面议.